ExpandTextView gets its default hint colour and its expand and collapse icons through bare numeric resource ids. Nobody can tell which resource these numbers mean. They also break as soon as the resource table is regenerated. The defaults should refer to their resources by name.

In the constructor of ExpandTextView, three fallbacks use raw integers. One is the hintColor default passed to a.getColor(9, ...) through ResourceUtil.getColor. The others are the drawables loaded when expandDrawable or collapseDrawable is still null after reading attributes. These numbers only make sense against one particular build of the resource table. Any added or removed resource can shift them, and the view would then silently pick up the wrong colour or icon. I will swap them for R.color.hint_text_gray, R.drawable.expand_text_expand and R.drawable.expand_text_collapse. The same cleanup is happening in MenuView, the fragments and the adapters, and the hint colour id there maps to the same named colour.

The styleable indices (7, 5, 8, 9) are also bare numbers, but they are a separate concern. I will leave them unchanged here. The fallback behaviour itself does not change: the drawable is loaded only when the attribute is absent, and then the mutate-and-tint step runs for hintStyle 1. I still need to check that this file can resolve R, meaning it either imports the app's R class or sits in its package. I also need to confirm that the three resource names exist. A simple check is to inflate the view with no custom attributes. It should show the gray hint colour, use the expand icon, and switch to the collapse icon after a toggle.